The app has two device-info helpers, and the MQTT push services, the HTTP DEVICE_NO header and the tests reach for the second one for the device number and serial. I want one place that answers "which device is this", so the MQTT client id, the receipt "sn" and the server's device number cannot drift apart.

PushService2 builds its MQTT clientId from DeviceInfo2.getInstance().getSerialNumber() and puts the same value into the "sn" field of the message receipt. PushService does the same, HttpInterceptor sends DeviceInfo2's device number as DEVICE_NO, and TestApp and StartRouteTest key their stub key sessions by it. DeviceInfo already exists but only reports the manufacturer. I am folding the device number and serial into DeviceInfo as a singleton with getDeviceNo and getSerialNumber, rather than keeping both classes and delegating one to the other. Every caller then moves over, and DeviceInfo2 can probably go once nothing else uses it.

getDeviceNo returns AppInitializer.getPlatformInfo. For getSerialNumber, Build.getSerial can throw SecurityException on Android 10 and later or without permission, so I catch that. An empty or UNKNOWN serial falls back to the device number, so clientId is never blank. A test should pin that fallback, and check that the key session lookup still uses getDeviceNo.